Several activities match the picture picker's result by the bare number 188 in onActivityResult. If the library's request code ever changes, these screens would silently stop handling selected images. The handlers should be tied to the picker library's own defined request code.

In MomentsDynamicListActivity, onActivityResult has a switch branch labelled with the literal 188. It reads the selection with PictureSelector.obtainMultipleResult(data) and uses the first path as the new background. Many other activities compare against the same literal: the publish, album upload, goods edit, shop setting, group edit, bank card, certificate and comment screens. The number only works because it happens to equal the library's choose-request code. I plan to use PictureConfig.CHOOSE_REQUEST and import PictureConfig from the picture config package. I expect it to be a compile-time constant, which a switch case label needs, but I still need to confirm that it is static final int and equals 188.

I prefer the library constant over a new app-level constant. The picker library is probably what launches with this code, so its own definition stays in step with it. Behaviour should not change. A test should check that a result with RESULT_OK and the picker's request code still reaches the background update, and that other request codes do not. I also still need to search the remaining files for any leftover 188 literals and comments that mention 188.